The generated "AllVersionsInRange" accessors for milestoned properties ignore the end of the range. Today they return only versions whose businessDate equals the start date. They should return every version whose businessDate falls from start to end, inclusive, so range queries give correct results.

In this class, the predicate passed to select over the milestoned TestClass1WithMilestoning versions calls CompiledSupport.eq(_v_milestone._businessDate(), _start). The method receives _start and _end, but _end is never used, so the "range" collapses to an exact match on the start date. The same pattern appears in the sibling generated classes, and I am fixing them all the same way so compiled behaviour is consistent across the models.

I want an inclusive range check: _start <= businessDate && businessDate <= _end. I am writing it with platform_pure_grammar's Root_meta_pure_functions_boolean_lessThanEqual_Date_1__Date_1__Boolean_1_, passing es, rather than a raw Java comparison on PureDate. That way date precision and comparison semantics follow Pure's own lessThanEqual. Boundary versions dated exactly _start or exactly _end must be included. A test should pin down both endpoints being included, dates strictly inside the range being returned, and dates outside it being excluded. When _start equals _end, the result should match the old equality behaviour.